Sharing a downloaded swing video from the web lesson screen is broken. The download task still refers to the lesson activity's old members for the save directory, the file name and the downloaded file. It also builds the share URI through a two-argument FileProvider helper that does not say which provider authority to use. The download should save the .mp4 where the lesson activity now keeps its videos and register it with the media scanner. The "스윙영상 공유하기" chooser should then receive a content URI from the app's own file provider, so other apps can read the video.

VideoDownloadTask has two nearly identical download branches. Each opens the connection and reads the content length. It builds the output file from WebLessonActivity.getSaveDir(activity) and activity.videoName plus ".mp4", stores that file in activity.cacheDir, copies the stream through a 1024-byte buffer, closes both streams, and passes the same directory-plus-name path to MediaScannerConnection.scanFile as "video/mp4". When finished, the share path puts FileProvider.d(context, activity.cacheDir) into EXTRA_STREAM and starts a chooser with request code 100. The activity now provides the directory through getVideoDirectory, the name through _extSt and the target file through staticPath. That name is odd, but it is what the activity offers, so I use it as is. The task has to follow these members, or it does not compile.

I also want to replace the FileProvider.d call. A bare two-argument helper gives no provider authority, and the standard call is FileProvider.getUriForFile with context, authority and file. I use getPackageName() + ".fileprovider" as the authority. WebSaveTask makes the same switch, so the two share paths agree. That authority string still needs checking against the provider declared in the manifest, including its paths configuration, which must cover the video directory. If it does not match, getUriForFile throws at share time, not at build time. That error would land in the surrounding try, which I believe only catches ActivityNotFoundException. That is worth a look.

Both download branches must change the same way, along with both scanFile calls. The path handed to the scanner is built from getVideoDirectory and _extSt again, not from staticPath. If those two ever differ, the scanner indexes a file that was never written. Building the path in one place would be cleaner, but I keep the current shape and only keep the pieces consistent. The catch block logs e.getMessage(). That is unchanged, and it can pass null to Log.e for some exceptions.

A test should pin down a few things. After a download, the file should exist under getVideoDirectory with the name _extSt plus ".mp4", and staticPath should point at it. The scanner should receive that same path. The share intent should carry a content URI whose authority is the package name followed by ".fileprovider", and starting it should not throw.